In the material center, reloading the category tabs with a new list of edit categories leaves the old pages on screen: the ViewPager keeps showing fragments from the previous list, even though the tab titles update. Each tab should show content for its current category after every refresh.

The adapter extends FragmentPagerAdapter. When the data-setting method gets a non-empty editCategorysList, it swaps it into editList and calls notifyDataSetChanged. FragmentPagerAdapter tags cached fragments by getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So after a refresh the pager thinks every page is still valid. Even if a page were destroyed, instantiateItem would find the old fragment by its position-based tag in the FragmentManager and reattach it. getItem is never called for the new categories at positions that already had a fragment.

Returning POSITION_NONE alone would not fix this, because the reattach by tag would still return the stale fragment. So I keep a generation counter, bump it only when editList is actually replaced, and put it in the upper 32 bits of getItemId, with the position in the lower bits. New data then gets new tags and new fragments. This costs recreating every page on each notify. That is acceptable here. The old fragments probably stay in the FragmentManager until they are detached. A test should load two different category lists and check that the visible fragment matches the second list at the same position.